The LiveCreatePermission.LiveApplyBean JSON mapper is written against parser and generator types from an `unnamed` package, through single-letter methods such as `a()`, `b()` and `d()`. It is hard to read and review, and it does not line up with the Jackson streaming API that the LoganSquare mappers elsewhere are moving to. I want this mapper to use the standard Jackson types and methods. Its behaviour must not change: the same null-on-non-object result, the same handling of the `status` and `message` keys, and the same output order.

The mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`. Every call on them is an opaque name, so `a()`, `a(String)`, `b()`, `d()` and `e()` only make sense from context. Some names are overloaded: `a()` and `a((String) null)` are different operations on the parser. Others are reused across types: `d()` means one thing on the parser and another on the generator. The logic itself is clear. `parse` advances when there is no current token and returns null after skipping when the token is not START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value, dispatching to `parseField`, and skipping children. `serialize` optionally wraps the output in start and end object, and writes `message` and then `status` only when each is non-null.

I am choosing to point this class at `com.fasterxml.jackson.core` directly rather than wrap the unclear types in an adapter. The sibling mappers are being moved the same way, and `JsonMapper`'s signatures probably expect the Jackson types anyway. The mapping follows from how each call is used. On the parser, `d()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren`, `e()` is `getCurrentName`, and `a(String)` is `getValueAsString`. On the generator, `c()` is `writeStartObject`, `a(key, value)` is `writeStringField`, and `d()` is `writeEndObject`. Other sibling files use a different letter set (`l`, `M`, `N`, `g`, `K`), so I can't copy their mapping. I have to read this file's own call sites.

Edge cases to keep intact: a JSON null or scalar for `live_apply` must still yield null. A nested object or array under an unknown key must be skipped whole by `skipChildren` after `parseField`. A repeated key keeps its last value. A non-string scalar for `status` or `message` is coerced by `getValueAsString`, with null as the default. Serialization keeps `message` before `status` and omits null fields.

Tests should parse an object with both keys, with one key, and with an extra nested unknown key, then check that parsing continues correctly afterwards. They should also confirm that a non-object input returns null. On output, they should confirm that nulls are omitted, that the key order is `message` then `status`, and that no braces are written when `writeStartAndEnd` is false. The other mappers still need a look to confirm the same translation is applied consistently.